A member with no trade password who tries to trade sees a prompt to set one. Confirming it opens the set-trade-password page directly, without the member first proving who they are, so the page has no verification proof to send with the new password. Setting a first trade password should go through the same phone-code check as a forgotten one. The new password should then be accepted along with that proof, trading should unlock, and the verification pages should close, instead of leaving the member stuck.

Right now SetTradePasswordActivity calls AccountApi.api.setTradePassword itself, passing the intent's "verifyCredentials" extra, and finishes with a success toast. But its only start(context, type) never puts that extra, so the hint dialog's path through startSetTradePassword sends null. The code page also sends both "set_trade_password" and "reset_trade_password" to ForgetPasswordActivity, so there is no way to reach this page carrying a proof. On success the page only finishes itself. It does not record that a trade password now exists, and it leaves the verification pages behind it open.

I'll have SetTradePwdHintView call accountService.resetTradePassword(null), so the member's own number gets a code first. VerificationCodeActivity will then split the "set_trade_password" scene off and start SetTradePasswordActivity with type 3 and the proof. "reset_trade_password" keeps going to ForgetPasswordActivity. For that I need a three-argument start. I'll keep the two-argument one, delegating with null, so other callers still compile.

I won't keep calling the API from the activity and bolting on the bookkeeping by hand. ResetPasswordPresenter already sends the proof, marks the trade password set and closes the verification pages. So I'll build it from ResetPasswordPresenterFactory in setupComponent and call its verifyEmailAndReset with the entered password and the proof. The activity then has to implement NetworkContext.View: finishPage just finishes, and goToLogin sends the member to WelcomeActivity, probably for an expired session.

The test should pin the whole route. With no trade token, checkTradeToken shows the "SetTradePwdHintView" dialog. Confirming it leads to the code page, then to SetTradePasswordActivity. The server takes the new password with the code's proof, and afterwards trading unlocks.